The change-face job test currently skips the real photo picker. It builds the picker activity and hands it a file path directly, so it never checks that a user can actually find and tap the photo. The test should drive the picker the way a user does: grant storage, see the photo, tap its cell.

Right now ChangeFaceJobTest builds SelectPhotoForChangeFaceActivity from the pick intent with Robolectric and calls onPhotoChosen with the face file's absolute path. That bypasses permission handling, the album listing and the grid's tap handling, so a broken picker grid would still pass. The test only pins down what happens after a photo is chosen. Sibling job tests for hairstyle, cutout, effects, beautify and photo-to-video share this same shortcut. So I'd rather use one shared helper than hand-roll taps in each test. That helper is PickPhotos.choose(pick, files...): it grants the storage permissions, opens the picker the intent starts, taps the photo's cell, and returns the typed activity.

In this test the call site shrinks to PickPhotos.choose(pick, face), plus the import. The face PNG is already written before the call. The helper's doc says it assumes the media scanner indexed the photos, so the file probably needs to be somewhere the scanner sees, and I'll confirm that. Everything after stays the same: the next started activity must still be ChangeFacePreviewActivity. That assertion now also confirms the real tap reached onPhotoChosen.